The Label JSON adapter in the network package is still written against a set of types whose names (r_2, w_2, b0_2, p_2, g0_2) and single-letter methods (O, M, J, E, V…) are unclear. The other enum adapters next to it are moving to Moshi's own reader, writer, adapter and annotation types. Label should follow so it builds and registers like its neighbours. Its behaviour must not change: a case-insensitive match on the string value, null for a JSON null or for no match, and the value written back on output.

Right now LabelJsonAdapter extends r_2<Label>. Its fromJson takes a w_2 and its toJson takes a b0_2, and the two are marked with p_2 and g0_2. Reading peeks with O(). A NULL token is consumed with J(). After that, kClass is fixed to String::class, so the string branch always runs. It reads with M() and finds the Label whose value, lowercased with Locale.ROOT, equals the raw string lowercased the same way. A string that matches nothing, or any exception during the lookup, gives null. Writing sends E() for a null Label or a null value, V for strings and W for booleans. Doubles go to P, Longs to R, and both Int and any other Number go to U.

The problem is that none of these names say what they do. The sibling adapters for EatingHabit, PetOwnership and TimePeriod are being moved onto com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, FromJson and ToJson, and those for OnboardTime and UserGender already use them. Label is the odd one out, and leaving it on the old types would keep two JSON abstractions in the same package. I'll map each call to the Moshi method it corresponds to. Those are peek, nextNull, nextString, nextInt, nextLong, nextDouble and nextBoolean on the reader, and nullValue and the value overloads on the writer. The NULL check compares against JsonReader.Token.NULL.

I'm keeping the job to a straight port, not a rewrite. The when over kClass carries Int, Long, Double and Boolean arms. These cast the read result with as? String, and they can't run while kClass is String::class. Cleaning that up would be tidier, but it would mix a behaviour question into a type migration. The sibling adapters keep the same shape, so Label stays consistent with them. The Locale.ROOT lowercasing stays exactly as it is, so the matching doesn't start to depend on the device's locale.

On the writer side, Moshi's JsonWriter offers several value overloads, so the choice has to come out right for each branch. For the Boolean branch I'll cast explicitly so the Boolean overload is picked without doubt. Double and Long have their own overloads. For Int and the else arm I'll pass the value as a Number, which matches the old code, where both went through the same call. The null and fallback branches become nullValue(). One thing to check is the NULL token path: nextNull is generic in Moshi, so I'll give it a type argument and make sure it still consumes the token before returning null. If it didn't, the reader would be left sitting on the null and the next read would fail.

Beyond this file, Moshi probably needs to be a declared dependency in the module's build setup if it isn't already. Wherever the Moshi instance is assembled, it probably needs a look to confirm that LabelJsonAdapter is added as a Moshi adapter. It must not still go through whatever registry the old types used. Because it carries both @FromJson and @ToJson on the overrides, registration should behave like the siblings. The remaining files in the package may still import the old ds types and would need the same treatment.

A test should run a Moshi instance with this adapter registered. It should check that a JSON null decodes to null and that the reader then moves on to the next token. A string that differs from a Label's value only in case should decode to that Label, and an unknown string should decode to null. On output, a Label with a string value should write that string, and a null Label should write JSON null. A round trip of every Label through the adapter should come back as the same constant.